When the SDK enforces a dislike on the native interstitial ad and removes its view, the non-cancelable dialog stays on screen. The user is stuck and the dismiss event never reaches the app. A forced dislike should close the dialog and report onDismiss, just as the close view does.

The ad dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so back presses and outside touches do nothing. The comment says the close view is the only way out that reports onDismiss. In the ttAdDislike onSelected callback, when the enforce flag `b` is true, the code only logs that the SDK forcibly removed the view and then does nothing. The dialog stays up with no ad content, the user cannot leave, and the listener never learns the ad closed.

I'll call the existing dismissAndClose(null) in that enforce branch. That way the forced-dislike path tears down the dialog and reports onDismiss through the same route the close view probably uses, instead of calling dialog.dismiss() directly and skipping the callback. The non-enforced dislike case keeps its current behaviour. I'll also update the comment near the cancelable flags so it names both exits.

A test should fire onSelected with enforce true and check that the dialog is dismissed and onDismiss fires exactly once. It should also fire it with enforce false and check that the dialog stays open. Whether dismissAndClose copes with a null argument and with an already-dismissed dialog still needs a look.